The live popup monitor test still builds its start-time holder with the unclear type b41 and its field H. The monitor now takes its start time as a standard Kotlin mutable long reference, so the test no longer matches it. The test should use the same holder so it keeps checking that the monitor moves the start time forward.

ScanTimingLambda now takes its startTime as a Ref.LongRef. It reads element, takes the smaller of that and one millisecond before now, and writes lastUsageQueryTime back into element when that value is positive. The test in UsageEvidenceTest still makes a b41, sets H to the shadow clock and later reads H back, so it no longer matches the monitor's parameter type. The fix is to build a Ref.LongRef, set element to ShadowSystem.currentTimeMillis(), and read element in both places.

I keep the shared mutable holder instead of handing over a plain Long. The assertion that element ends up at least begun + 2_000 checks that the monitor moves the start time past what it has already seen, and that only works through a reference both sides hold. Everything else in the test stays the same: the event at begun + 10, the expected count of one for com.ads.one, and the countdown reports 2, 1, 0. Other places that build this lambda probably need the same switch, and I still need to check them.